The word-jigsaw antonym entity and several other game classes cast values to types they already have. The clearest case is the groove attribute array, which is cast to `String[]` every time it is read. These redundant casts clutter the code, trigger IDE and lint warnings, and hide what the real types are. The aim is to remove them across the project so the code reads cleanly and the warning list is clear again. Behaviour must stay exactly the same: groove matching, attaching pieces, resetting and answer checking.

In this entity, every access to a groove's attributes goes through `(String[]) ...getAttributes()`. That happens in `attachToGroove` when comparing `mName` with slot 0, when writing `mName` into slot 1 on attach, and when writing "default" back into slot 1 on reset and on touch. The accessor probably already declares `String[]` as its return type, or a generic parameter that resolves to it for these grooves. That would make the cast a no-op the compiler flags as redundant. Before dropping it I need to confirm that signature on the groove entity class. If it returned `Object`, removing the casts would break compilation rather than tidy anything.

I'm removing the casts at the call sites instead of changing the accessor or adding a typed helper. The type information already exists, and a wrapper would only add a name for something the compiler knows. The same pattern appears in the antonym world's answer checks. It also appears in the verb picker, around `ArrayUtils.shuffle`, and on the asset lookup in the draw-board world, where `getAsset()` presumably returns the concrete asset type. All of these should be cleaned up together so the warning goes away everywhere.

One edge needs care: the pong entity's `(float) interval` cast. Dropping it only keeps the behaviour if `interval` or `getWidth()` is already a float. If it were an integer and `getWidth()` also returned an integer, the division would silently truncate and change the bounce angle. That still needs checking before I remove it. Nothing about slot semantics changes: slot 0 holds the expected name and slot 1 the occupant or "default". A successful compile plus the existing groove-match and answer-check behaviour, such as attaching a matching versus a non-matching piece and then resetting, is what a test should pin down.